The example host cannot exercise solsanor's on-screen features. Overlays the mods register are collected and then thrown away, so no test can see what a HUD frame draws. Solsanor's chat code expects the client chat to carry its accessor mixin, which is not applied here. Packets the client sends have no player behind them, and server start and stop events probably skip Forge's lifecycle bookkeeping. Tests need to render one HUD frame and read the text drawn (day, money), check titles and subtitles, and watch the typewriter chat fill in.

Right now the host posts a fresh RegisterGuiOverlaysEvent to the mods and never looks at it again, so every IGuiOverlay solsanor registers is lost. Key mappings already follow a better pattern: the event is kept in a local, posted, and its contents copied into a host field. I'll do the same for overlays. I'll keep them in a LinkedHashMap keyed by overlay name, so they draw in the order they were registered. I won't build a separate overlay registry, because the event already holds the map.

To render one HUD frame, I'll take a GuiGraphics from the caller. Each overlay then gets a ForgeGui, the partial tick, and the window's scaled width and height from minecraft.m_91268_(). Letting the caller supply the graphics is what makes the result testable. A test can subclass GuiGraphics and record the strings sent to the text-drawing methods, with no real drawing. I create a new ForgeGui per frame. That should be enough for overlays that only read the gui to draw text, but any overlay that keeps state on the gui across frames would need a second look.

Chat is the other blocker. Solsanor casts the chat component to com.solsanor.mixin.ChatComponentAccessor to get the full message list and to rescale, and here that mixin is never applied. Just after the client is constructed, and before any mod loads, I'll swap the Gui's chat for a small ChatComponent subclass that implements the accessor. Its allMessages returns the component's own list, and eod$rescaleChat calls rescaleChat, which is what the applied mixin would provide. Installing it before mod construction means any mod that grabs the chat early gets this instance.

Server lifecycle is currently posted straight to MinecraftForge.EVENT_BUS as ServerAboutToStartEvent, ServerStartedEvent and ServerStoppedEvent. Mod code that calls ServerLifecycleHooks.getCurrentServer(), which the sync and title paths probably do, would then get nothing. Routing start, started and stopped through ServerLifecycleHooks' handle methods should still post the events and keep the current server up to date. The LevelEvent and RegisterCommandsEvent posts stay as they are.

Networking also needs a sender. When the client sends a packet on a SimpleChannel, the server-side handler expects a player, and the integrated server's only connection is our ServerPlayer. I'll register a supplier for that player right after placeNewPlayer, before PlayerLoggedInEvent fires, so any packet sent during login already resolves. The supplier reads the player field lazily, so later reads see whatever the field holds then.

Tests should pin down three things. First, one HUD frame after setting money and the day contains "Day 7" and "Money: 250.0 coins", with solsanor's show-money setting switched on, since it is off by default. Second, a SyncValueDataPacker whose title contains a newline produces both "[title]" and "[subtitle]" output lines. Third, the newest chat line is a strict prefix of the expanded message right after sync, and becomes the full text after more ticks. The welcome message on join is worth asserting too, because it depends on the lifecycle hooks being in place.